The course repository no longer compiles against the current entities. The course table entity names its creation time `createdAt`, but the repository still builds tables with a `timestamp` field. Callers elsewhere also need to reach the repository's DAOs, database and stores, and today these are private. Creating the default table and new tables should work again, and those dependencies should be readable from outside.

CourseRepository2 builds a CourseTable in two places, once for the default "我的课表" table in its first-start setup and once when a named table is created. Both pass `timestamp = currentTimeMillis`. The entity now calls that field `createdAt`, so both constructor calls have to use the new name. The value and its meaning stay the same. CourseSettingsRepository has a similar rename in its CourseTableConfig fields, and that change is being made alongside this one.

The second part is visibility. CourseStore and CourseSettingsRepository now expose their DAO properties, and an extension file reads `timeSlotSchemeDao` and `configDao` through them. So I am dropping `private` from every constructor parameter here too, which keeps the three classes consistent. I could add one accessor for each caller instead, but exposing the properties is simpler and matches what the neighbouring classes do. Other uses of `timestamp`, such as sorting or DAO queries, probably still need a look. A test should create the default table and a new named table, then check that `createdAt` holds the creation time.